Components that declare a key listener never receive keyboard input. Typing while an interface text field is on screen does nothing: the listener's script never runs, so the field's text never changes. Clicking a component with a key listener with the left button should make it the one that keys go to. Every key press (repeats included) and every typed character in a tick should then run that component's listener, with the key code and character filled into the listener's event arguments. Without this, no interface that needs typed text can work.

Each tick currently has the keyboard process its pending events, then advances the mouse. The mouse side already reaches components: each mouse event becomes a `WidgetSlot` press in `clientChannels`, with a button number of 1, 2 or 3. During component layout, a component under the cursor gets player menu options. Keyboard events stop at the keyboard object. Nothing decides which component owns the keys, and nothing hands events to the key listener arguments in `objectArrayK`. That is why a text field's script never fires.

The work has two halves. First, focus. In the same layout pass that adds menu options, I look at the first press in `clientChannels`. If it is a left press (button 1) inside the component's rectangle, and the component has `objectArrayK`, that component becomes `client.focusedWidget`. The rectangle runs from `left`/`top` across `offsetC` by `valueAC`. Second, delivery. Right after `processPendingEvents`, a new `takeKeyInput` clears `inputQueue` and refills it from the keyboard's `getEvent`/`nextEvent` walk, so the queue holds exactly this tick's events. If a focused component with a listener exists, each event of kind 2 or 3 (a press or a typed character) builds a `ScriptRequest`: `targetA` is the component, `objectArgs` is its listener array, `count` is the key code and `extra` is the character. The request goes through `ChatModeType.processPendingRequests`.

I deliver per tick next to the keyboard step, not from the AWT listener thread and not inside the per-frame component walk. Scripts should run on the tick, and each key should be seen once, however many frames draw. The queue is filled even when nothing is focused, so the frame can still read the tick's keys. With no focus, or a focused component without a listener, the method returns before running anything.

Some things still need a look: `inputQueue`, `focusedWidget`, the keyboard's event walk, and the `KeyEventNode` fields for kind, code and character have to exist with these meanings. A test should build a component whose text is "ab" and whose listener script appends the typed character to its text. It should feed the keyboard a typed 'c', focus the component, and run one tick's `processPendingEvents` plus `takeKeyInput`. The text should then be "abc".